RemoteConfigManager and its neighbouring classes call into a utility class named `e` with single-letter methods (`a`, `b`, `c`). Several of them do very different jobs: running a task, returning an already-completed task, waiting on several tasks, logging, null-checking. A reader cannot tell what a call does without opening that class. The call sites should state their intent plainly, with no change in behaviour.

Right now RemoteConfigManager schedules the settings update with `e.a(mFirebaseRemoteConfig.c_4, new d(...))`. That is a callable submitted to an executor, and it returns a task. When building the defaults container hits a JSONException, the code logs and then calls `e.c((Object) null)`, which produces a task completed with null. I plan to use the Play services task API directly: `Tasks.call` for the first and `Tasks.forResult(null)` for the second. That API is the one these helpers probably wrap, and its names make the intent obvious. Keeping the helper and only renaming its methods would still hide one grab-bag class behind every call. The `forResult` result is thrown away, as before, so that branch still only logs, and defaults are applied only when the container was built.

The same helper is used elsewhere, so other files need changes too. FetchCompleteListener uses it to wait on the defaults and cache tasks, which becomes `Tasks.whenAllComplete`. StringUtils uses it for logging and null checks, which become `Log.e` and `Objects.requireNonNull`. I still need to check that `Tasks.call` takes the same executor-then-callable argument order. A test should confirm that setting config settings still runs on `c_4`, and that malformed defaults log the error without throwing.